A JSession that logs in to the session hub and trades through it does not reliably follow its order's fills. Fills should come back through the hub to the order and to the account's position. When the host later corrects a fill, for example changing its lots, the order should still show one fill with the corrected size, not a second fill, and the position should follow the correction. Remote clients depend on the hub for this, so a fill that arrives but is never tied to the order leaves positions wrong.

The hub test places, amends and cancels through STAS and then has the JSession place an order that ends WORKING with 2 lots. Nothing yet checks what happens when that order trades. The hub describes a fill with the filled order's PATS id in the order id field. The client side reads the order through StasFill.getOrderPatsId, which returns only orderPatsId. For a fill from the hub that field is probably null, so the fill cannot be matched to any order and neither the fill model nor the position moves.

I could have the hub fill in orderPatsId as well, but then every sender has to know about both fields. It is simpler to make the getter fall back: return orderPatsId when it is set, and otherwise orderId. Direct connections that already send orderPatsId behave as before. I also document on the getter that a hub sends the PATS id as the order id. A correction is a StasFill that carries the id of an existing fill, so it goes through the same lookup. Whether the client then replaces the fill instead of adding a new one still needs a look in the fill handling.

The test extends the existing scenario. Another account, DEMO2, places a 1-lot sell at 3999.00 against the working buy. I poll the account's Position until bought lots reach 1, trying at most 500 times with a 10 ms sleep. Then I build a StasFill that reuses the first fill's id and the order's PATS id, with side BUY, 2 lots and price "3999.00". I send it with ClientConnection.broadcast, passing null, to act as the host's correction. I poll again, this time until bought lots reach 2.

The assertions must pin down three things: the position's bought lots become 2, the order's fill model still has exactly one element, and that element now has 2 lots. The size check is the one that catches a correction being added as a new fill instead of replacing the old one. Polling with a bound, rather than a single sleep, keeps the test tolerant of loopback delivery without hanging if a message is lost. The class comment should also say that the JSession takes the host's correction of a fill.